C2DM push registration and unregistration currently go out as implicit service intents. Newer Android releases reject or ignore these, so the app cannot register or unregister for push notifications. Both requests should reliably reach the Google push service on current devices.

Register builds an Intent with the action "com.google.android.c2dm.intent.REGISTER". It attaches the "app" PendingIntent so the push service can identify the caller, and the result comes back through cbOnActivityResult. Unregister builds the same kind of intent with the UNREGISTER action. Neither intent names a target package. Newer Android versions refuse to start a service from an implicit intent, and even where it is allowed, any package could claim the action. That is probably why registration quietly never completes. My fix is to bind each intent to "com.google.android.gsf" with setPackage. That keeps the action string and the extras unchanged, so the result handling stays as it is.

I could set a full explicit ComponentName instead, but that would tie the code to an internal class name. Scoping to the package is enough to make the intent explicit. One edge case still needs a look. On a device where that package is missing, the call to start the service will probably fail or return null, so I need to check how the start call handles that. The Register and Unregister paths have to change together. A test should confirm that both intents carry that package and still carry their action and the "app" extra.